The human injury details screen loses work and marks entries wrongly. If the screen is recreated while the camera is open, for example on rotation or when memory is low, the returning photo loses its path and photo type. When an existing entry is edited, the stored damage amount does not appear in the form. Clearing the form, or saving with no village chosen, silently marks the victim as being from another state, so the village is never asked for. I want photos to survive recreation and edited entries to show their amount. A victim should count as from another state only when the user says so.

The activity keeps mCameraImagePath and mSelectedItem only as fields. When the camera intent is running, Android may destroy and recreate the activity. The new instance then reads the extras in onCreate and calls setData(), but both fields come back at their defaults. The camera result then has no file path and no photo type to attach to. I plan to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them before setData() so nothing downstream sees stale values. The same pattern probably belongs in the sibling detail screens as well, so the keys should stay consistent with theirs.

The edit path in setData() fills name, account number and image list from mHumanDetails, but it never fills mEtDamageAmount. Saving an edited entry therefore drops or zeroes the amount unless the user types it again. I restore it when getDamageAmount() is not 0. Treating 0 as "nothing stored" matches how the form starts out empty. The cost is that a genuine zero is not shown, and I accept that.

The other-state logic is the real bug. getIsRequiredFieldsFilled sets otherState when mSelectedVillageName is null or "NA". The reset branch in the relationship/name handler deliberately sets both the village id and name to "NA", and its comment says this keeps the village from being demanded. That means a user who never picks a village ends up saved as another state. One alternative is to keep the "NA" reset and add a separate check. That would leave two meanings on a single sentinel. Instead, "NA" will mean only the other-state box. otherState becomes "NA".equals(mSelectedVillageName), and the reset clears both fields to null. Any validation that tests mSelectedVillageId for null or "NA" then asks for a village again. I still need to look at how the village check itself is written, to confirm that a null id produces the error and is not accepted. I also need to check that the other-state checkbox still sets both fields to "NA".

Tests should cover several things. A recreated activity must keep the camera path and the selected type. Editing an entry with a non-zero amount must show that amount. Saving with no village must not set otherState, and must ask for a village. Ticking other state must still set otherState and mark the village id as "NA".